Playing a sound leaks resources. Every call opens an asset file descriptor and creates a media player, and neither is ever released, not after the sound ends and not when something fails. Repeated sounds therefore use up native player instances and file handles. Also, a wait in U that is interrupted drops the interrupt silently, so callers never learn the thread was asked to stop.

Right now playSound opens an AssetFileDescriptor, creates a MediaPlayer, sets the data source, then calls prepare and start. Any Throwable is caught and only logged. The descriptor is never closed. The player is a local that nobody releases, so each sound leaves a native player behind, and a failed prepare leaves a half-built one. Separately, the InterruptedException handler earlier in the class swallows the interrupt without a trace.

The fix is to close the descriptor right after setDataSource, in a finally block, because the player keeps its own reference and does not need ours. I release the player in an OnCompletionListener so it frees itself when the sound ends. I also move the player declaration outside the try, so the catch can release it when any step fails. I keep the catch-everything-and-log behaviour. I avoid a shared static player, because overlapping sounds would then cut each other off. In the other handler I restore the interrupt flag on the current thread. A test should check that the player is released after completion and on a failed prepare, and that the interrupt flag is still set after the wait.